When a Work Config "blind stocktake" setting is on, a stock-take session against a slip should not show the counter what quantities are expected. Right now the expected quantity still appears on every slip row in the record list, and each row gets its check colouring. The counter can see the target and count toward it, which defeats a blind count. Other activities, such as Receiving, should keep showing expected quantities.

The record adapter always puts r.quantity into tvQty. For a slip row, I believe that holds the expected quantity. The check column and the row background then come from a chain of branches that compare count against expected: ERR in red, and further checks below for slip rows. Any of those colours tells the counter whether they are short or over. So hiding the number is not enough. A blind slip row also has to skip the check text and colouring. I'll give the adapter a plain `blind` property that the activity sets from its own stock-take-plus-config test. The adapter shouldn't read GlobalState or know the activity name.

In blind mode a slip row shows an empty quantity and an empty check, with the normal alternating white and slate background. Where the new branch sits matters. I'm putting it after the ERR branch, so a real error still shows, and before the slip comparisons. Off-slip scans (fromSlip false) keep showing their quantity and warning. The count column stays as it is, because what was counted is the point. The activity also has to drop "/expected" from the tick-off status and drop the total from the slip-loaded dialog. A test should check that tvQty is blank for a slip row under blind stocktake. It should also check that the Receiving slip dialog still shows "Total expected units".